When an interstitial finishes loading, the shared ad-load callback treats it as a different ad type from the helper type the screens store. Because of this the loaded ad does not reliably reach MeaningWordActivity, QuizFragment or the other screens that show it on back press. The callback should hand each screen the loaded ad as the same helper type its field holds, so the ad can actually be shown.

Right now AdLoadCallback.H switches on kind, and every branch casts the loaded object to W0.a_2 and passes it to onAdLoaded(a_2). onAdLoaded then stores it in the owner's field: adHelper for MeaningWordActivity, promptHelper for QuizFragment, consentHelper for the rest. The screens and the back-press dispatcher are settling on interstitial.AlertHelper as the one ad-helper type. FavouriteFragment and HistoryFragment move off ads.AlertHelper, QuizFragment moves off W0.AlertHelper, and the app-open manager also loads through AlertHelper.load. So the callback's parameter and casts have to name that same type, or the assignment into the owner fields cannot line up. I'll change the import, all six casts and the onAdLoaded signature together. Adding a conversion layer back to a_2 would only keep two types alive for one object. I'll leave the per-kind switch alone, even though every branch is identical, because collapsing it is a separate cleanup.

One edge case stays: if the loaded object isn't an AlertHelper, the cast throws ClassCastException, as the comment already warns. The callback is Java but writes into Kotlin properties. So the owner fields probably need to be real fields (@JvmField) on the fragments, and MeaningWordActivity's adHelper still needs a look. A test should load an ad for each kind and check that the matching owner field holds it, and that E and AdEventListener still clear it.